Creating or deleting a station threshold analysis can fail with a 400 even when the station succeeds, because any reply whose text contains "error" anywhere is treated as a failure. Only replies that carry a top-level "error" field should count as errors. This should match the other handlers.

In the create and delete RPC callbacks of AnalysisHandler, the reply is parsed into bodyResponse. The branch is then chosen by body.contains("error"), which is a substring test on the raw text. A successful reply with "error" inside some value or key name takes the error branch. There, bodyResponse.getInteger("error") either returns null or throws, and the catch answers 400. The parsed object is already at hand, so the check belongs on it.

I'll switch both callbacks to bodyResponse.containsKey("error"). The zones, watermass, cultures-ventilations and parameter handlers get the same change so the behaviour stays consistent. Two edge cases remain. A top-level "error" that is not an integer still throws and ends in 400, and a non-JSON reply still fails at parsing first. Tests should cover three cases. A success reply with "error" only inside a nested value goes down the normal path. {"error":409} yields 409. A string-valued "error" yields 400.